The "followed" state of a match is written and checked as a bare literal 1 in many views, adapters and push handling. A named meaning is wanted, so that every place that marks or tests a followed match states its intent clearly and uses one consistent definition.

Right now, when the follow call succeeds in Basket_ImmediateView, the handler looks for the matching MatchBean in the cache list and in mBasketList. For each one it finds, it calls setIsFav(1), re-sorts with MatchBeanSort.I(1) and, for the basket list, refreshes the adapter. Other places do the same with the literal 1: the football and basket result, comprehensive and immediate views, PushUtils, and the checks getIsFav() == 1 in the attention filter and several adapters. So the number 1 means "followed" in many separate spots. If that value ever changes, some of those spots could be missed.

I'm making MatchBean.ATTENTION the single name for that state and replacing the literal in every setter and comparison. I'm using the existing constant on the bean, not a new enum or boolean, because isFav stays an int and is probably also parsed from JSON. Behaviour should not change as long as ATTENTION equals 1, which needs a check. I also need to search the remaining files for isFav literals. A test should confirm that a followed match still sorts and filters exactly as it does today.